The subtitle language dialog is hard to read because its local variables have names that say nothing. The confirm handler holds the same list in two aliases, list and list2, and counts with k. The view-building method uses inflate for the root view, languageRecycler1 and languageRecycler2 for the two lists, and instance for the theme manager. I want these renamed so each name says what it holds: the selected languages, the item count, the root view, which list scrolls horizontally and which vertically, and the theme manager. Behaviour, the stored preference format and the layout must stay exactly the same.

The confirm path dismisses the dialog first. If selectedLanguages is non-null and non-empty, it builds a string of name-comma-code pairs joined by semicolons, with no trailing separator. The comment says SubtitleTasks.getPreferredLanguages reads this format. The code copies selectedLanguages into list, tests it, then copies the same field into list2 and loops over list2 up to k, which comes from MediaUtils.sizeOf. Nothing in between can change the field, so list and list2 are always the same reference. The second alias only adds noise. I'll keep one local, call it languages, and use it for both the guard and the loop. I'll rename k to count, and the separator test becomes i < count - 1.

The view method inflates dialog_subtitle_language into a local named inflate, which reads like a verb. It then finds subtitle_language_recycler1 and subtitle_language_recycler2. The numbered local names hide the one real difference between them. The first gets a horizontal LinearLayoutManager, the 6 dp SpaceItemDecoration with first and last spacing turned off, and firstAdapter. The second gets a vertical manager and secondAdapter. Naming them horizontalRecycler and verticalRecycler makes that difference visible. I'm not renaming the layout ids, because the layout file uses them and changing ids goes beyond a local cleanup. The root view becomes root, and the ColorThemeManager local becomes themeManager, since instance says nothing about what it is.

Why not go further, for example by pulling the string builder out into a helper or replacing the loop with a joiner? The goal here is readability with no risk. The stored string has to match exactly what getPreferredLanguages parses, and a rewrite of the join logic is where a stray trailing semicolon or a changed separator could creep in. Plain renames leave the statement order untouched. That also keeps the order the comment describes, with the theme applied last, after both adapters are attached. The fields firstAdapter, secondAdapter, layoutManager, selectedLanguages and allLanguages keep their names, because other methods in the class probably refer to them.

On edge cases, the null-or-empty guard still returns without writing anything, as the existing comment promises. A single language still gives a string with no separator, because i < count - 1 is false when count is 1. The cast to Language on each element stays as it is. The confirm path still calls dismiss before it builds the string.

Nothing outside this class needs to change, since only locals are renamed. The lock-result handling in SecuritySettingActivity gets the same kind of treatment, with requestCode and resultCode replacing i and i2. That shows this is part of a wider naming cleanup rather than a behaviour fix.

A test should pin down the saved preference. Selecting English (en) and French (fr) and confirming should store "English,en;French,fr". One language should store a string with no semicolon. Confirming with nothing selected should leave the stored value as it was. A simple check that the dialog view still builds, with a horizontal first list and a vertical second list, would catch any mixed-up references.